The adapter_item_photo_ins_cover layout has no way to produce its binding from an already-inflated root view. Without it the data binder mapper cannot bind that item. Add a factory on the item's binding class that the mapper can call with a component and a view.

ThreeItemBinding today holds a static viewIdToIndex table with indices 1 to 3 for three view ids, and its constructor takes a component, an int and the view. Nothing on the class builds a binding from an inflated root, so the mapper has nothing to call for adapter_item_photo_ins_cover. Sibling binding classes such as StretchTextBinding, TextRowBinding and EightItemBinding are getting the same kind of static create(DataBindingComponent, View) factory, so I follow that shape here and keep the mapper's call uniform rather than adding a special path.

The factory maps four slots with ViewDataBinding.mapBindings over viewIdToIndex. Slot 0 is the root ConstraintLayout, whose tag is cleared. It then constructs the binding with 0, sets dirtyFlags to -1, sets the root tag and calls invalidateAll. This needs imports for ConstraintLayout, DataBindingComponent and ViewDataBinding. A test should inflate the layout, call create, and check two things: the returned binding's root is the view, and the root's tag is cleared.